In the AHRI matchup list, scrolling quickly can leave a row showing inventory or price totals that belong to a different matchup. The total can also be saved onto the wrong result, so tapping a row may open the details screen with another matchup's price. This happens because a recycled row still receives inventory and pricing results that were started for whatever it showed before. Each row should show, and store, only the data for the matchup it currently displays, however fast the list is scrolled or rebound.

Right now `bind` fires two zipped rx Observables, one over `inventoryList` and one over `pricingList`, and never keeps the subscriptions. When the RecyclerView recycles the holder, the work started for the old item keeps running. Its callbacks then write into the same views that now belong to the new item. Worse, the pricing callback writes `ahriResult.extra = totalCost`. `ahriResult` is a field that each bind overwrites, so a late response from the previous item attaches its total to the newly bound `AhriResultsData`. `onClick` passes that result on to the details screen, so the wrong total goes with it.

My plan is to keep both `Subscription`s in fields and unsubscribe them at the top of `bind`, right after `this.item` is set. That covers rebinding to either path, the product path or the AHRI path. I'll also have the pricing callback write to the local `data` captured for this bind, not the `ahriResult` field, so even a callback that slips through can only touch its own result object. The comment on `ahriResult` then only needs to mention onClick.

Another option is to check `this.item == item` inside each callback. Unsubscribing is cleaner: it also drops the extra work and releases the views the callbacks hold. Both null checks matter, because the first bind, and any bind that takes the product path, may never have set a subscription. I should probably also check whether the product path starts its own async calls with the same problem, and whether to unsubscribe on `onViewRecycled`.

A test should bind a holder to item A with delayed observables, rebind it to B, then emit A's results. Neither B's views nor B's `extra` should change, and A's `extra` should not be set after the unsubscribe.